The location screen's ViewModel exposes the day length, the place and the address as three positionally named flows (first, second, third), and the loader that fills them has a name about road sign heights that says nothing about what it computes. Anyone reading the sun times card or the screen has to cross-check which flow means what. The names should describe their contents so the screen, the list content and the card read clearly. Behaviour must not change.

Right now LocationSection launches viewModel.roadSignHeightsStrings() in viewModelScope on Dispatchers.IO. It collects firstState, secondState and thirdState as State<String> and passes them down through LocationListContent and SunTimesItemContent into SunTimesCardContent. There they fill the last three rows by position. The ViewModel's own doc already explains that these are the day length, the place and the address. The only reason the names are opaque is that they were never given meaningful ones.

I'll rename the flows to dayLength, place and address, and the loader to loadDayLengthAndPlace. The rename runs through every layer: the ViewModel's backing MutableStateFlows and public StateFlows, its doc comment, the constructor parameters of LocationListContent, and the parameters of SunTimesItemContent and SunTimesCardContent. Keeping the states as State objects all the way down matters, because only the sun times card should read .value and recompose. So I'm renaming, not changing types or collecting earlier.

The card's row labels are R.string.length_of_day, road_sign_heights and additional_info. The middle row now shows place.value under a label that probably reads oddly. Relabelling it would change user-visible text, which is out of scope for a pure rename, but it still needs a look. The launch on every recomposition also stays as it is. A test should pin down the mapping:
- when there is no location, all three stay empty;
- when a location exists, dayLength is "%d h %02d min" or the not-available text when sunrise or sunset is null;
- place joins locality and country, or falls back to not-available when empty;
- address is the first address line, or not-available.